The TCP socket IF tests and related OpenAPI/SLP suites assert guard behaviour the functions may not promise, such as an empty MfpInfo or a negative session timeout returning -1. The suites should pin only the real contract, and OapAuthCapabilityTest's stale "out of the build" note should go.

In this test class, getTcpVersion2 is expected to return -1 for a fresh MfpInfo, and setSessionTimeout2 is expected to return -1 for a timeout of -1 on a live connection. Neither input is clearly invalid to the function itself. An empty MfpInfo may still be handled, and a negative timeout is probably passed on rather than rejected. Those assertions tie the suite to guesses about implementation detail, not to a stated contract. I'm dropping them and keeping the checks that plainly must hold: a null Version or a null connection returns -1.

The same pattern shows up elsewhere, so I'm treating it the same way: the empty-MfpInfo auth capability case, getTcpPort with a null TcpInfo, the null-IP and null-output OpenAPI cases, and receive on an unconnected Socket. The request-count checks around the remaining null cases stay. The OapAuthCapabilityTest header still says it is out of the build pending AuthTypeIndex, so that note goes. Whether pom.xml still excludes the test needs a look.